The code wraps its transport suppliers and view-model owners in a project-local LazyValue wrapper instead of Kotlin's standard Lazy. The aim is to drop this duplicate abstraction so every deferred value uses the standard library type. That keeps the types consistent across modules and in step with AndroidX's view-model helpers.

Right now the constructor sets `second` to a `LazyValue` around `TransportSupplier(factory, 1)`. It sets `first` the same way around `TransportSupplier(factory, 0)`, but only when `CctDestination.SUPPORTED_ENCODINGS` contains `Encoding("json")`; otherwise `first` stays null. The comment says neither transport is built until it is first used. Kotlin's `lazy(...)` gives that same on-first-use behaviour, so I can swap in the standard function and delete the `lazy.LazyValue` import. I need `TransportSupplier` to work as the initializer, which probably means it is a `() -> T` or `Function0`. That needs checking.

The null branch for `first` must stay as it is. The declared types of `first` and `second` probably need to become `Lazy<...>`, and each call site that reads their value needs a look. The other fragments move their owner holders to `kotlin.Lazy` too. A test should check that neither supplier runs before first access, and that `first` is null when JSON is unsupported.